This BLE bridge module still imports PluginManager and IResultCallback from the old com.tuya packages. The SDK now ships those two classes under com.calverex. The module should resolve them there so it compiles and stays consistent with the rest of the codebase.

Today the module pulls PluginManager from com.tuya.sdk.core and IResultCallback from com.tuya.smart.sdk.api. These are its plugin lookup and its operation callbacks. Across the project those same classes are being repointed to com.calverex.sdk.core and com.calverex.smart.sdk.api. The push service, the device management manager, the group and local-control presenters and the share model are all moving to them. If this file keeps the old paths it would probably break once the old packages go away. It could also end up with a type that does not match what the BLE plugin's callbacks expect. So I swap just those two imports and keep the simple class names, which leaves the call sites in the body alone.

I am not touching the other imports: ITuyaBleManager, BleConnectStatusListener, the data channel listeners, BleConnectBuilder and ITuyaBlePlugin. Other files keep similar com.tuya imports, for example ITuyaBlePlugin, which suggests those are not part of this move. Still, I should check that ITuyaBlePlugin's methods now take the com.calverex IResultCallback, and I haven't confirmed that yet. A build of this module is the main check. The existing BLE bridge tests should still pass, including the ones that fire callbacks back to JavaScript.